The field on TopicActivity that holds the grid item currently running the selection scale animation has a misleading name, placeholderView. It suggests a placeholder, not the scaled item, which makes the focus and selection logic harder to follow. It should be named after what it actually holds.

TopicActivity has a View field, placeholderView. Two listeners set it to the grid cell that has just had scaleAnimation started on it. In TopicItemSelectedListener.onItemSelected, when the grid view is focused, the old view's animation is cleared and the new one is stored. onNothingSelected clears and nulls it. TopicGridFocusListener does the same on focus gain and loss. The field never holds a placeholder. It always tracks the currently scaled view, so the name is misleading.

I am renaming it to scaledView across the activity and both listeners. The field is package-private and probably not reflected on or serialized, but I should grep the project for any remaining references. No behaviour changes: the same null checks, clearAnimation calls and assignments stay in place. There is no logic to test beyond confirming the build compiles and that focus moves on the grid still scale and unscale items as before.